The alarm receiver that builds the weather-event notifications is hard to read because several local names say nothing about what they hold. A caught exception is called e3, the loop index over triggered alarms is n2, the counter that hands out PendingIntent request codes is called buttonType, and the error-notification helper takes a message resource id in a parameter named string. I'd like these names to say what the values are, so the notification code can be followed and maintained. Nearby code has similar clutter that should go in the same cleanup. Nothing about how notifications look or behave should change.

The receiver catches ArrayIndexOutOfBoundsException as e and NullPointerException as e3, and both just call showErrorNotification with R.string.errorConexion. The loop that fills the expanded notification runs n2 from zero while it is below both triggeredAlarms.size() and numberEvents. numberEvents is 4 when there are exactly four alarms and 3 otherwise. The counter buttonType starts at 1 and is post-incremented into PendingIntent.getBroadcast twice, so the delete button gets request code 1 and the details button gets 2. The existing comment explains that these are request codes that keep the two broadcasts from sharing one PendingIntent. So the name buttonType is misleading, and requestCode matches both its use and the comment. The helper's parameter, string, is really a string resource id passed to context.getString, so messageId fits.

I am only renaming things, not restructuring them. Merging the two identical catch blocks into one multi-catch is tempting, but it would change the shape of the error handling and depends on the project's Java level. I'll leave that as a separate decision. In the same way I won't touch numberEvents or the order of the increments. Delete must still get 1 and details 2, and post-increment on requestCode keeps that exact sequence.

The risk in a rename is shadowing or collision. Each catch clause scopes its own variable, so calling the second one e does not clash with the first. Before I rename n2 to i, I still need to check that no other i is in scope in that method. Otherwise javac rejects a local redeclared in an enclosing scope, though that would show up at compile time, not at run time. The loop bounds and the triggeredAlarms.get call keep their meaning.

Two other spots belong to the same pass. In the alarm scheduler, the (long) cast on r.nextInt(3 * 60 * 1000) is redundant because an int widens to long on assignment to offset, so the value does not change. In the details activity, mds becomes masDeMenosDe to match the view id tvMasDeMenosDe. No test should see any difference. What is worth pinning down is that the delete and details PendingIntents still carry request codes 1 and 2 with the "hora" extra. The expanded view should still show four items for four alarms and no more than three otherwise. The error notification should still show the errorConexion text.